The Java declarations of the native image routines use parameter names that don't say what the arguments are. The bitmap helpers name their first argument `thePixelSize` and a threshold `max`. The last triple in `saveTiffWithMeta` is named `userKey, userName, userVal`, out of step with every other metadata triple. Anyone wiring up callers or keeping the JNI side in sync is misled. Rename the parameters so they describe their arguments, and change nothing else.

Right now the three bitmap natives, `makeArrayForBitmapColor`, `makeArrayForBitmap` and `makeArrayForSmoothedBitmap`, take a first int called `thePixelSize`, then `pixelsPerRaster` and `rastersPerImage`. The threshold trio is `min, max, low`. Judging by how the native side is probably written, that first value is a row count, not a pixel size, and the second threshold is a "high" cut, so `rows` and `high` fit better. The metadata triples in `saveTiffWithMeta` follow an id, key-string, value pattern, like `femTempR, femTempRKey, femTempRVal`. The user triple breaks it: the int is called `userKey` and the key string is `userName`. I want `user, userKey, userVal` so it matches its neighbours.

In Java, parameter names on a `native` declaration don't affect the JNI mangled symbol or call sites. Only the types and their order do. So I keep every type and position exactly as it is. This stays a documentation-level edit, with no change to the C side's signatures and no change to callers. I still want to look over the native implementation so the new names match what it really does with each argument. I also want to check any header comments that mention the old names. Behaviour should be unchanged, so no new test is needed. A rebuild that links and calls these natives as before is enough.